The change-system panel throws a NullPointerException when no planet system is currently selected or when the system list has not been loaded. This happens both while the panel is being built and whenever the system combo is refreshed. The panel should instead show an empty or partial combo, with the edit and delete buttons disabled. That way it can be created and refreshed before any systems exist, or when none is chosen.

Today updateSystemCombo reads currentSystem.getName() before clearing the combo, so it can reselect the same system by name after refilling. It also calls currentSystem.isMajorSystem() to decide whether edit and delete stay enabled. A comment there even states that currentSystem must be non-null. The refill loop starts at systemVector.size()-1, and the constructor sizes its temporary name array from systemVector.size(). A null currentSystem or a null systemVector therefore crashes both paths.

I will treat null as a legal state instead of making every caller guarantee non-null values, since the panel can reasonably exist before a system is chosen. The cached name becomes null when currentSystem is null. The refill loop's start index treats a null vector as size zero, so the body never runs. The button check becomes currentSystem==null || isMajorSystem(), which keeps edit and delete disabled when nothing is selected. That matches the existing rule that nothing non-editable gets those buttons. In the constructor, tmp is sized to zero for a null vector and the loop runs off tmp.length, so it never touches the vector. I also update the comment to say currentSystem may be null.

Edge cases: the name-matching reselection must not break when name is null. That part of the method still needs a look, to confirm it compares against a null name safely or simply matches nothing. Tests should build the panel with a null vector and a null current system. They should call updateSystemCombo in that state, and check that the combo is empty and both buttons are disabled. A non-null major system should still disable them, as before.